View setup code across the project still puts explicit casts on findViewById results, for example (TextView) and (ImageView) in the SKU item view. These casts are redundant and add noise, and the IDE flags them. The wanted outcome is view lookups written without redundant casts, with no change in which views are bound or how they behave.

In the constructor-time setup of SkuItemView, most fields are already assigned straight from findViewById, but a few still carry casts: recommendText, nameText, expandText, productImage and ssuItemView (cast to PurchaseSsuItemView). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The mix of styles in one block suggests the casts are leftovers rather than a choice. I drop the casts and leave the IDs and field assignments as they are. I don't add a helper or a binding library, because the goal is a cleanup that stays small and touches only the casts. Type safety is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is being done in SsuView, NavButtonView, DataHolderContainer, PurchasePromotionView, PagePathDialog and ZfbLoginFragment. Where a cast is on something other than findViewById, as with the GradientDrawable in ZfbLoginFragment, it has to stay. A compile plus a quick inflate of these views is enough to check the change.